On the intake child detail screen, stalls of pig type 13910 have warning limits stored as a feed-to-meat ratio in thousandths. They should be shown divided by 1000, for example "0.002~0.003". Today the scaled range does not appear, so the limits are misleading.

In BucketReturnVOS the range for type 13910 is built inside a try block. Each bound is scaled, or becomes "--" when it is absent, and the parts are joined into "$upperR~$lowerR". That template is a bare expression statement, though, so its value is thrown away. Execution leaves the try/catch and reaches whatever the function returns afterwards, probably the raw, unscaled limits. The scaling work is done and then lost.

The smallest fix is to return that string directly from inside the try. I could rewrite the block as a try expression, but that means reshaping the surrounding control flow for no extra gain. The exception path stays as it is: a failure while parsing still falls through to the later return. The "--" placeholder for a missing bound stays as well.

The test opens the child_detail route with a stall of type "13910" and an outline. It then asserts that the rendered text contains "0.002~0.003", which pins the divided-by-1000 display.